When OAuth sign-in fails, the login screen should learn which method failed, and after any login error the email login button should be enabled again so the user can retry. Today the error handlers cannot update the login view model's events, and the OAuth login call does not match how the use case now expects to be called. Both should work again.

In LoginViewModel, `_emailLoginButtonEnabled` and `_onOauthFailed` are private, and only their read-only LiveData getters are public. The separate error handler classes try to set `model.onOauthFailed.value` and `model.emailLoginButtonEnabled.value`. A plain LiveData does not let outside code set its value, so those writes cannot go through the public getters. I will make the backing SingleLiveEvent fields non-private and have the handlers write to them. Several other view models are being opened up the same way, so this keeps things consistent. I could add small setter methods on the view model instead, but that would differ from the rest of the code for no real gain.

`loginOAuth` currently calls `loginWithOAuthUseCase.invoke(this@LoginViewModel, method, userIdToken)`. I will change it to call `loginWithOAuth` and pass the method, the token, `args.data`, and an OAuth error handler built from the view model and the method. I still need to check whether `args.data` can be null, and how the use case treats a null value. The handler must record the failed method first and then run `handleDefaultErrors`, so observers know which sign-in failed before the generic error handling runs. `loginOAuth` must still return the launched Job, so callers can track or cancel the attempt.

Tests should check three things. A failed OAuth call emits the right SignInMethod on `onOauthFailed`. A failed email login sets `emailLoginButtonEnabled` to true. Default error handling still runs in both cases.